The interstitial loader stores its ad request in a field named uAdId, with accessors getUAdId and setUAdId. The name suggests an ad id string, but the field holds an AdRequest2 that carries the id, key and ad unit. That misleads anyone reading or calling the loader, and the same misnomer appears in the other loaders and in AdManager. The name should describe what the object is, an ad request, consistently across the loader and its callers. Behaviour must not change: load, cache, callback and reload logic stays exactly as it is.

Right now InterstitialLoader takes a Context and an AdRequest2 in its constructor. It passes the application context and the request's getId() to BaseLoader as the key and keeps the request in a mutable field called uAdId. doLoad builds a new InterstitialAd on every call and sets its ad unit id from that field. The listener then reports loaded, shown and closed events through AdCallbackManager, each time reading the id again through getUAdId(). On load, the holder is offered to the ad data manager before the loaded notification, and the loading entry is removed last.

The trouble is only the name. "uAdId" reads as an id string, yet callers pass and read a full AdRequest2. The comments inherit the confusion: they say the key comes "from uAdId" and that events go out "under the current uAdId id". The same pattern sits in InterstitialAdLoader, AppOpenAdLoader and AdManager, so renaming one file alone would leave the codebase inconsistent. I want adRequest everywhere: the field, the constructor parameter, the getter and setter (getAdRequest/setAdRequest), and the prose in the comments.

I'm doing a plain rename rather than something bigger, like making the field final or having the listener capture the id at load time. The comments record a real quirk. The BaseLoader key is fixed at construction, while the listener reads the current request on every callback, so after a setter call, events can go out under a different id than the loader's key. That quirk needs its own review, and mixing it into a rename would hide the behaviour change. Because the setter keeps its semantics, those comments stay true; they only need the new name. The listener still calls the getter rather than reading the field directly, and I leave that as it is too.

Other code has to change alongside this. InterstitialAdLoader gets the same rename, including the Intrinsics parameter check in its setter. AdManager's getNativeView, getInterstitialAd, getAppOpenAd, hasCachedAd and loadAd rename their parameter, and the checkNotNullParameter message becomes "adRequest", so its text changes. AppOpenAdLoader renames the parameter in showAdWithDefaults and loadAd. The public accessors change name, so any caller of getUAdId or setUAdId, possibly from Kotlin as a property, has to be found and updated. I still need to search the project for those call sites.

Tests should pin down that nothing moved. A loaded interstitial should be offered under getAdRequest().getId() before notifyInterstitialLoaded fires, and the loading entry should be cleared afterward. Shown and closed events should carry the same id. After setAdRequest, callbacks should report the new request's id while the BaseLoader key stays the original. A null-argument test on the AdManager methods should expect the new parameter name in the exception message.